Several screens of the image combiner (the combine editor, the combine result screen, the Pixabay search) and their Robolectric tests reference layouts, view ids and strings through a class called R_2 in com.obletix.imagecombiner, not through the standard R resource class of that package. That odd name makes it unclear which resources are meant and probably keeps the code from building against the resource class the Android build generates. All resource references should point to the normal R class, so the screens inflate their layouts, find their views and show their messages as before, and the tests run against the same resources.

Right now CombineEditorActivity imports com.obletix.imagecombiner.R_2 and uses it for everything resource-related. That covers the activity_combine_editor layout, the textEmpty, recyclerCombine, buttonAddImage, buttonSort and buttonCombine ids, and the select2images toast. CombineResultActivity does the same for its layout, buttons and the cantSave and imageSaved strings. PixabaySearchActivity does it for its search field, grid, the pixabayKey string and its error toasts. The editor test looks up views and strings through R_2 as well. The package name is right, but R_2 is not the usual name of the generated resource class, and why it exists is unclear. The real resources live in R, so every reference should go through it.

I switch the import to com.obletix.imagecombiner.R and change each R_2 prefix to R, keeping the resource names exactly as they are. One alternative is to keep R_2 and make it forward to R. I don't want that. It keeps a second name for the same resources, and it invites ids to drift between two classes. Renaming changes nothing at runtime as long as every name exists in R. That check matters most for the less obvious ones, like buttonRemove, which the test clicks inside an adapter row, and pixabayKey. Other classes, such as the adapters and dialogs, may also still use R_2, so I need to search the whole project and convert every remaining use in the same pass. Leaving a mix would break the build.

The tests have to move too. CombineEditorActivityTest compares the latest toast against getString(R.string.select2images) and clicks R.id.buttonCombine, buttonAddImage, buttonSort and buttonRemove. Those references must resolve to the same ids the activity inflates. Otherwise, a test that still pointed at the old class could look up views that are not there. With one resource class, the existing add, sort, reorder and remove flow should pin down that the ids and strings still line up.